The settings adapters in the fragment package extend and override RecyclerView support-library classes and methods through short, meaningless names such as dp, er, a() and b(). These names are unreadable and tied to one particular build of the library. The adapters should use the standard RecyclerView API, so the code is clear and works against the normal support library.

SeniorSettingAdapter extends dp and overrides a() to return owner.selectedIcons.length. It overrides b(ViewGroup, int) to create an ImageViewHolder and a(er, int) to cast the holder and call bindItem. Those are the item-count, create-holder and bind-holder callbacks of RecyclerView.Adapter, just under opaque names. I am switching to the public names: RecyclerView.Adapter, getItemCount, onCreateViewHolder and onBindViewHolder(RecyclerView.ViewHolder, int). I replace the two widget imports with RecyclerView. The bodies stay the same, including the count coming from selectedIcons and the cast to ImageViewHolder. I keep the raw, non-generic Adapter with the cast rather than making it generic, because that keeps the change a pure rename.

This only compiles if the rest of the package moves too. ImageViewHolder has to extend RecyclerView.ViewHolder. NormalSettingAdapter and ItemViewHolder need the same treatment, and so do the folder-list adapter and FullyGridLayoutManager's Recycler/State calls. Any remaining users of the short names probably still need a look. A test should check that getItemCount equals selectedIcons.length and that binding each position works through a real RecyclerView.